The application object's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. I want it renamed to getElreniaUser and every fragment that reads the user updated to match, so callers state plainly which user object they rely on.

In this fragment, both onCreateView and the later invite-all path reach the user through myApp.getUser_2() to register an OnFriendsAvailableListener. The same call appears across the other fragments too, for streams, marked items, settings, services and the username. The "_2" suffix is unclear and invites confusion about whether some other user accessor exists. Keeping getUser_2 as a deprecated alias would soften the change, but the callers live inside the app, so I would rather rename the accessor and update every call site at once.

Behaviour must stay identical. Both call sites here still go through setOnFriendsAvailableListener, the single listener slot, so the second registration still replaces the first just as it does now. The application class itself has to change, along with every remaining getUser_2 caller. Compilation is the real check, and a search for leftover getUser_2 references should come back empty.